Several database lookups in the words class open cursors and never close them, especially on early-return paths and when a query finds nothing. Under Robolectric this makes CloseGuard print warnings, so the launch test currently turns CloseGuard off so they don't drown out the screens it prints. Every cursor should be closed on every path, so the launch test can run with CloseGuard enabled. Lookups like checking whether a word or pack exists should leave nothing open.

Right now `wordExists` and `packExists` return straight from a `getCount()` check and never close their cursor. The pack lookup returns null when `packSize < 1` without closing. The question-building method never closes its cursor at all. In the word-selection code and the method after it, `close()` sits inside the branch that runs only when rows come back, so an empty result leaks. That is why the launch test has to disable CloseGuard.

The fix is to close on every exit. For the two existence checks I store the count in a local, close, then branch. That keeps the early returns simple and avoids try/finally for such short methods. For the empty-result leaks I move `close()` out of the inner branch so it runs whether or not rows came back, and I add a close before the null return and after the question cursor is read.

The top-up branch has a related problem. It runs whenever `remainCount != 0`. When more words are due than `wordsCount`, remainCount is negative, and SQLite treats a negative LIMIT as no limit, so the query runs unbounded and opens a cursor. I'm changing the condition to `remainCount > 0` and rewriting the comment: when the due words already exceed the request, no new words are added. This is a behavior change, so the test that tops up due words with new ones still needs to pass.

Once this is done, the CloseGuard call and its import come out of the launch test. For a unit test, I'll open the database with a cursor factory that records each `SQLiteCursor` it creates, then call `addWord` through that instance and assert that the first cursor is closed. `addWord` probably goes through one of the existence checks first.